Several Kotlin files import classes under an alias identical to the class name, such as ConfigManager, EventTracker, ToastUtils and ViewUtils. These self-aliases add noise, trigger IDE and lint warnings, and make real renames harder to spot. Clean up these imports across the affected modules without changing behaviour. Drop any imports that are no longer used, like RainManager here.

In this file the import block includes redundant aliases like `import config.remote.ConfigGroup as ConfigGroup`. The same pattern appears for ConfigKey, ConfigManager, ToastUtils, EventParam, EventTracker and ViewUtils. An alias that repeats the simple name does nothing. So I can turn each one into a plain import and every reference in the body still resolves the same way. The `com.lanvelia.rain.RainManager as RainManager` import looks unused in this file, and the same import is going in another file too. Instead of turning it into a plain import, I remove it. I still need to confirm nothing in the body refers to RainManager.

I am keeping the aliases that truly rename something, such as LogUtil as Logger, SizeUtils as ScreenUtils, GlobalContext as GlobalApplication and EventBusUtil as EventBusHelper. Call sites use those names, and removing the alias would break compilation. The other module files get the same edit, and some of them import SizeUtils under more than one alias, which I leave as it is. No runtime behaviour changes, so there is nothing new to unit-test. What matters is that every affected module still compiles and no lint warnings about unused or redundant imports remain.